The Connect Again route passes callbacks named onBack, onCallHealer, onVideoCallHealer and onChatHealer. ConnectAgainScreen now expects onNavigateBack, onAudioCallClick, onVideoCallClick and onChatClick, so the route no longer wires up to the screen. Update the route to the screen's parameter names, with its navigation behaviour left unchanged.

In connectAgainRoute the call to the screen passes healerId, healerName, healerPhotoUrl and five lambdas. The back lambda pops to "user_home" and otherwise pops only this screen. The audio, video and chat lambdas navigate to "user_ringing/new/$healerId/AUDIO", "/VIDEO" and "/CHAT", each with popUpTo("user_home") non-inclusive. The screen's signature now uses onNavigateBack, onAudioCallClick, onVideoCallClick and onChatClick, so the old argument names fail to compile. The fix is a pure rename at the call site. The lambda bodies stay exactly as they are, because what each button does is fine and only the labels drifted. healerPhotoUrl already matches the screen's renamed parameter, so it stays as is.

I still need to check the parameter between onBack and onCallHealer, probably the wallet one. Its name should match onNavigateToWallet. I also need to check any other callers of ConnectAgainScreen. A test should click each button and confirm the right ringing route with the call type, and confirm that back returns to user_home.